The stale-playing-mark test in Audio153562Test can pass too early. It stops waiting once tone_mid.wav is playing, without checking that the stale PLAYING mark on tone_low.wav has been cleared. The wait should cover both outcomes so the test checks the cleanup reliably.

The test marks tone_low.wav as PLAYING in the cache even though the service isn't playing it. It then sends a BROADCAST_DELETED intent and polls, sleeping 10 ms and calling run(0) each round, for up to 500 rounds. The loop ends as soon as tone_mid.wav reaches PLAYING. The assertions after it probably expect tone_low.wav to be back to STOPPED too. If the service sets tone_mid to PLAYING before it clears the stale mark on tone_low, the loop exits early and the result depends on timing.

I'll widen the loop condition so polling goes on until tone_low.wav is STOPPED and tone_mid.wav is PLAYING, with the same 500-round cap. I'm not adding a separate wait loop because one combined condition keeps the timeout budget shared. No production code needs to change. The follow-up assertions should pin down both states. If the cap runs out, they still fail with a clear message instead of hanging.